PlainStateFactory still uses the old dependency API. It imports Clock from the j$.time desugaring package and resolves its repositories through the short scope.a(null, null, clazz) form. The rest of the DI code is moving to the standard Koin Scope API and java.time, so this factory needs to match. Otherwise it will not line up with the updated Scope and Clock types, and lookups could go wrong.

Right now the single-definition lambda in PlainStateFactory checks its scope and parameters. It then resolves ChannelRepository, Clock, EventRepository and VodRepository by calling scope.a(null, null, kclass), and returns a new MiscUtilsKt without using any of them. The Clock here is j$.time.Clock. Nearby, ModuleInitializer now uses org.koin.core's Module, Kind and Qualifier, and ProfileViewModelDefinition now imports java.time.Clock. So the key this factory resolves Clock under would probably no longer match a Clock registered as java.time.Clock, and the call to a(...) no longer fits the Scope API the other factories use.

I'll switch the import to java.time.Clock and replace each lookup with scope.get(kclass, null, null). That matches what DispatchedStateFactory and EmptyStateFactory are being moved to. The argument order changes as well: the class now comes first, then the qualifier and the parameters. I'll keep all four resolutions even though the values go unused. The comment says they are resolved on purpose, so creating the singleton should still fail if any of those types isn't registered. A test should start a container with the included modules and check that this single resolves. It should also check that a missing Clock or repository binding still makes creation throw. I still need to check where the Clock binding is registered and confirm it provides java.time.Clock.